The "get SMS code" button field is named inconsistently across screens: getAuthCodeView on the change-phone screen and getCodeView on the forgot-password screen, both used by their countdown timers. The names should match and make clear the field is a button, so both flows read the same.

In ChangePhoneActivity, the view bound to R.id.tv_get_auth_code is stored in a package-private field, getAuthCodeView. It gets the activity's click listener, and ChangePhoneCountDownTimer reaches into it directly to disable it and update its text while the countdown runs. ForgetPwdActivity binds the same layout id to a field called getCodeView, and SmsCountDownTimer uses that. Both fields do the same job under different names. getAuthCodeView also reads like a getter method rather than a field, which is confusing at the call sites in the timer.

I'm renaming the field to authCodeButton in both activities and updating each timer to match. In this activity that means the declaration, the findViewById binding, and setListeners. The field stays package-private because the timer class still accesses it. Behavior does not change, so compiling is the real check. I still need to search for any other references to the old names. While I'm at it, I'm also renaming SplashActivity's checkSavedLogin to splashTimer, since that field holds the splash CountDownTimer.